The skin-write listener for the watch skin detail screen reports install progress, errors and completion through free-standing helper calls. These no longer line up with how the detail activity now exposes its skin-install UI. Progress, error and finish updates should go straight to the activity on the main thread.

Right now SkinWriteListener passes launchMain a pre-built block from updateProgress(activity, progress), reportError(activity, e) and finishSkinWrite(activity). Each is a separate helper that takes the activity as an argument. The detail activity is being opened up: skinViewModel, replaceSkinInfo, doSkinWriteLogic and similar members are becoming internal. The related download-result listener is also being moved off one of its old helpers. So I want this listener to call the activity directly, inside a lambda: updateSkinInstallProgress(progress), showSkinDownloadError(e) and finishSkinInstall(). I could keep the helper objects, but they are just indirection over activity state, and the sibling listener now calls activity.showSkinDownloadAfterSuccess() directly.

Those three methods have to exist on WatchSkinDetailActivity with at least internal visibility. The onFinish ordering stays as it is: writeFlash is cleared, isDownloading is reset, and only then is the finish posted. A test should check that each callback hands the right argument to the activity on the main dispatcher. It should also check that onFinish still clears isDownloading when bondDevice is null.